When the video list is filtered, choosing Rename from a video's bottom sheet can open the dialog prefilled with a different video's name, so the rename would apply to the wrong file. Rename should always act on the video the user tapped, whether or not a filter is active. The highlight colour in the rename field should also come from the standard AndroidX colour lookup rather than a project-specific colour helper.

Right now onClick looks up the path with activity.videoList.get(activity.selectedPosition). selectedPosition is probably set from the adapter's position, which indexes the list the adapter displays. Once that list is filtered, the same index points into a different element of the full videoList. The dialog then prefills the wrong name, stores it in searchQuery for RenameTextWatcher to compare against, and builds its File from the wrong path. The fix is to read the entry from activity.adapter.filteredVideos. I still need to check that filteredVideos holds every item when there is no filter, and that it is reachable from this listener. Remapping the index back into videoList would also work, but it needs a search by identity. Reading the list the user actually sees is simpler and matches where the position comes from.

Alongside that, I am replacing ColorHelper.getColor with ContextCompat.getColor for the highlight colour. The rename listeners in the other screens are making the same switch, but away from the app.colors and util helpers, not the app.compat one. The rest of the dialog, including the name trimmed at the last dot, stays as it is. A test should filter the list, open Rename on an item in the filtered view, and check that the prefilled text and target file belong to that item. It should also check the unfiltered case still picks the same item as before.